The hand-written Parcel constructor of ProductListScreenData reads CurrentLocation and StoreScreenContext through their static CREATOR fields. That access stops working once those classes no longer expose a hand-written CREATOR. This screen data must keep restoring from a Parcel exactly as it does now.

Today the Parcel constructor builds the nested HomeScreenRequest.CurrentLocation directly. It builds the StoreScreenContext only when the preceding int marker is nonzero. Both go through `CREATOR.createFromParcel`. Those classes are probably moving to Kotlin's Parcelize, where the generated creator is not a Kotlin-visible companion field. The same kind of read appears in ProductListRequest, OthersScreenData, ProductDetailsRequest, SkuSearchStoreRequest and GlobalSearchFragmentScreenData, so I'm making one consistent swap to `parcelableCreator<T>()` from kotlinx.parcelize. I'm not inventing a companion shim. TaskSession still exposes a hand-written CREATOR, so I leave that call alone.

The read order must not change. CurrentLocation is read unconditionally and StoreScreenContext only after its int marker. The writer side needs a look so its markers and field order still match. The generated writeToParcel of each nested type also has to lay out the same bytes as the old hand-written one. A round-trip test should pin this down: write a fully populated ProductListScreenData to a Parcel, read it back and check equality. It should cover both a null and a non-null StoreScreenContext.